The ePay Robolectric tests each locate views by their exact text or their hint through a pair of recursive helpers that live privately in the package-level EpayUi test helper. Those helpers are general view-tree searches and have nothing ePay-specific about them. Other test suites that need the same lookups have to duplicate them. The ePay tests, vehicle ones included, should use a shared, project-wide test support helper for finding a view by exact text or by hint. The ePay-local copies should go away so there is one implementation. Test behaviour must not change.

Right now EpayUi carries two static methods. find walks the view tree depth-first and returns the first TextView whose text equals the given string, using contentEquals. byHint does the same walk but matches on a non-null hint. The vehicle tests use find to tap the parent of the "Generate Challan" label and of any card label in tapCard. They use byHint to write the year and date fields that the pickers would normally fill. The challan, history, PSID lookup and assessee tests use the same calls. EpayUi.shows also relies on find internally.

These searches depend only on android.view and TextView, so they belong beside Backend in the shared support package rather than inside an ePay-only class. I am moving them to a Screens class in pk.valletia.gov.gopb.support and calling the text lookup findExact. That name makes clear it is an exact-equality match, not a substring match. It also leaves room for a looser variant elsewhere without confusing the two. I could keep thin forwarding wrappers in EpayUi, but that leaves two names for one thing. Instead I delete find and byHint from EpayUi along with its now-unused View and ViewGroup imports. shows will call findExact through a static import, and byHint gets a static import too.

The semantics must carry over unchanged. The match is exact against the TextView text. The hint match skips null hints. The search is depth-first and returns the first hit. Absence returns null rather than throwing, because the history test and the challan row loop check for null to filter rows. Call sites that take getParent() and click it assume the label sits directly inside the clickable card, and that stays the caller's concern. Every ePay test file needs the Screens import and its calls switched. Since EpayUi is package-private and the methods were package-level, any caller I miss would fail to compile, so the compiler catches leftovers.

The checks here are the existing tests themselves. The vehicle token tax flow should still build a token_tax PSID after the click. The registration form should still accept the hinted year and purchase date. The challan, history and assessee flows should behave exactly as before. If Screens gets its own small test, it should pin down exact text versus hint matching, null hints, and null on a miss.